When a schematic image is loaded from the app's bundled assets into the viewer, the asset stream it is read from never gets closed. Browsing many schematics therefore leaks open file handles. The stream should be released once the image has been decoded.

Right now setImageFromAsset passes context.getAssets().open(photoAssetUrl) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Each page shown in the viewer opens another asset stream that stays open until it is garbage-collected, if it is closed at all. I'll hold the stream in a local InputStream, decode the drawable from it, close it, and then set the drawable on the PhotoView. createFromStream reads the whole image while decoding, so closing the stream afterwards is fine. Closing can throw IOException, and the existing catch block already handles that.

One edge case remains. If createFromStream throws, close is skipped and the stream still leaks. A try/finally would cover that. A test should check that the stream is closed after a normal load, and that the image still appears.